Importing a database file that cannot be found currently tries to show an error toast from the background import work, which can crash or fail silently. The user should instead see the error message reliably, and the app should not go on to record the missing file as the last opened one.

Right now ImportDatabaseTask catches FileNotFoundException inside its background work, prints the stack trace, and calls Toast.makeText directly, then returns null. That toast runs off the main thread, which Android does not allow for UI work. Also, because the method still returns null, onPostExecute hides the progress indicator and then stores the missing file's absolute path under LAST_OPEN as if the import succeeded. I'd rather not post a Runnable to the activity from the background. The task already has a result channel, so I return the localized message instead and let onPostExecute, which runs on the main thread, show it.

In onPostExecute, a non-null result means failure. I still hide the progress indicator first, then show the toast and return early, so LAST_OPEN and whatever follows are skipped. The cast to String holds only while success keeps returning null. Download failures are being moved onto the main-thread handler in the same spirit. A test should check that a missing file shows the message and leaves LAST_OPEN unchanged.